NotificationHelper should get its notification settings store, preference helper and image loader from the application's component when it is created. Today it relies on a member-injection call. Without these dependencies, posting a notification (for example on an incoming push) cannot work.

In its init block, NotificationHelper casts the application context to IamHereApplication and calls appComponent.inject(this). It then creates the notification channel on Android O and later. Probably the component that the application holds has no working members-injection entry for this class. I would rather not add one to a component that is hand-written. That component already exposes public providers, so I can cast appComponent to AppComponent and read notificationRepositoryProvider, preferenceHelperProvider and mediaPlayerFactoryProvider directly. The results go into settingsStore, tracker and notifier.

The image-loader provider has to be declared on AppComponent. It also has to be assigned in the concrete component. That wiring still needs a look, because reading a binding that is not wired fails. The notification repository result is cast to NotificationRepository, and I should confirm that type matches. The three fields must be assignable from init. A test should build the helper from the app context and check that all three fields are set and that channel creation still happens.